The mapper that turns the server's booking/resources response into Room entities no longer matches either side. The entity classes now use different field names, typed ids and a renamed nested image class. The response model no longer carries a service-level categories list; that data arrives as cart items. Today the mapper does not build, and the "GP" constant lands in a field meant for a site URL rather than a category tag. I want the mapper realigned so every field is stored under its correct, typed column. Resources sync cannot persist anything until this is fixed.

Right now RoomMapper builds a ResourcesRoomEntity plus its related service levels, warning messages and service-level categories from a BookingResponse. It still uses names the entities no longer expose. EspressoEmbedded is built with title and hint. RideFollowClickToCallEmbedded is built with operatorPhoneNumber. The warning message flag is passed as isAutoDismissible, and the nested image class is called MessageImageEmbedded. Ids go in as raw values. The categories list is read from resources.serviceLevelCategories, which BookingResponse no longer has. Its list of id-and-title items is now cartItems.

The fix is to follow the current entity definitions rather than reshape the entities to fit the mapper. Several of these renames look deliberate. The espresso fields are now prefixed, probably so the embedded columns don't clash with other embeds. The phone field is now g7PhoneNumber, and the flag spelling isAutoDismissable now matches the source property. The typed ids ServiceLevelCategoryId and WarningMessageId exist to stop ids of different kinds being mixed up. So I wrap it.categoryId, it.id and the category id at construction rather than loosening the entity types back to raw values. The "GP" literal belongs in categoryTag as a CategoryTag, not in siteUrl. Putting a tag into a URL field was a latent mismatch, and the new type makes the intent explicit.

On edge cases, the espresso block must keep its current behaviour. When resources.espresso is absent, both the title and hint columns stay null; only the parameter names change. The warning image stays optional: a null image maps to a null embed. Otherwise the alternative text and URL are passed positionally to the renamed ImageEmbedded, in the same order as now. I should check that the constructor still takes them in that order. The click-to-call embed is still always built, with both numbers taken from scheduleItem. For the categories, I'm assuming each CartItem exposes id and title with types that fit ServiceLevelCategoryId and the title column. I still need to check that.

Other code needs a look too. The DAO for service levels has changed shape, and the repository has dropped its cross-reference mapper dependencies. Whatever builds the cross-ref rows from the category and warning ids may now expect the typed ids as well. The remaining imports in this file (ResourcesWithUnorderedRelations and the embedded classes) should be checked for unused or renamed ones once it compiles.

A test should map a fully populated BookingResponse and assert several things. The espresso title and hint land in espressoTitle and espressoHint. The operator number ends up in g7PhoneNumber. The category tag is "GP". Service level category ids and warning message ids come out wrapped with the original values, and isAutoDismissable carries through. Categories are built one per cart item with matching id and title. A second case with espresso and the warning image both null should confirm that the null fields stay null and nothing throws.